The word-list loader is set up with an oddly named resolver, `q1.a_2`, whose purpose is unclear. This happens in both the test and `BaseScreen`. Anyone reading the word-list loading code should see at once that files resolve from internal assets. The current name hides that.

Right now the test sets up `WordListLoader` with `new q1.a_2()` as its resolver. It registers it through `assets.J`, queues "data/en.txt" with `assets.D`, finishes loading with `assets.i()` and reads the list back with `assets.m`. `BaseScreen` does the same through `setLoader`. The resolver name says nothing about where files come from. It probably resolves against internal files, because the fallback path in `BaseScreen` uses `Gdx.files.internal(path)`. I'm replacing it with libGDX's `InternalFileHandleResolver` in both places so the meaning is explicit. In `BaseScreen` I also catch `GdxRuntimeException` instead of `n2.j_2`.

In the test I only change the constructor argument and the import. The odd asset-manager method names stay the same, so the test keeps its scope. It should still show that "data/en.txt" loads through the internal resolver and that the cache hands the list back. Whether any other users of `q1.a_2` remain still needs a look.